The student spreadsheet import and export still handle the "上下学方式" (commute) column with the older transport enum. The residence record, and the code that reads student_residence, now hold commute as a single shared commute type. Because of this mismatch the sheet code no longer lines up with the record it builds and reads. Import and export should use the same commute values as the rest of the residence data. Existing behaviour must stay: a blank cell means unknown, text that matches no label means "other", and an unknown value exports as an empty cell.

When a row is imported, this class first builds a placeholder `BoardingRecord` with `TransportMode.UNKNOWN`. It then reads the "上下学方式" cell. If `Uc0.w0` reports that the text is not blank, it walks `TransportMode.VALUES` and takes the first constant whose `label` matches under `Uc0.o0(transportText, t.label, false)`. Non-blank text with no match becomes `OTHER`, and blank text becomes `UNKNOWN`. The export side writes an empty string for `UNKNOWN` and the label for anything else. `BoardingRecord` now declares `transport` as `CommuteMode`, so these references to `TransportMode` no longer fit the record's constructor, `copy`, or the field comparison on export.

The smallest correct fix is to use `CommuteMode` in place of `TransportMode` throughout this class. That covers the placeholder constructor argument, the local variables, the iteration over `VALUES`, the `OTHER` and `UNKNOWN` fallbacks, and the export comparison. I could instead keep `TransportMode` and translate to the new type through `raw` when building the record. That would add a second enum with the same job and a mapping that can drift. Since `CommuteMode` already exposes `VALUES`, `label` and the same `UNKNOWN` and `OTHER` constants, the loop and fallback logic carry over unchanged.

Some edge cases carry over as well. The loop still includes `UNKNOWN`, whose label is "未填写", so a cell containing exactly that text probably resolves to `UNKNOWN` rather than `OTHER`. The contrast the comment notes, where boarding type falls back to `UNKNOWN`, stays as it is. The import labels now come from `CommuteMode`: 步行, 骑车, 公交, 校车, 家长接送 and 其他. Sheets exported with the older labels need a look to confirm they still match. The repository and query code are being moved to the new enums alongside this. Any remaining `TransportMode` users elsewhere still need checking before that type can go.

A test should import each `CommuteMode` label and check that it maps to its constant. It should also check that a blank cell gives `UNKNOWN`, that unrecognised text gives `OTHER`, and that exporting a record whose transport is `UNKNOWN` writes an empty "上下学方式" cell. A round trip of export then import should preserve every non-unknown value.